The restartable wrapper PresetSelectorComposable replays its captured call through `ge.f_2.p`, a name that says nothing about what it draws. It should call the vertical slider composable by a readable, stable name. That makes the recomposition path understandable and keeps it consistent with the other wrappers.

Right now PresetSelectorComposable stores `$modifier`, `$fraction`, `$label`, `$enabled`, `$items`, `$onReset`, `$onChange`, `$$changed` and `$$default`. When it is invoked, it ignores the incoming int and calls `ge.f_2.p` with those values. It passes `s_2.n(this.$$changed | 1)` and leaves `$$default` untouched. The callee is a vertical slider. The Kotlin utility file in `app.util2` is being given a JVM name of `AppUtilsKt`, so I can call `app.util2.AppUtilsKt.VerticalSlider` directly and make the doc comment name the same function.

I keep the argument order and the `| 1` flag handling exactly as they are. Only the call target and the class comment change. The sibling wrappers SwitchRow, StationRowContent and SettingsSpacer get the same treatment, and the remaining callers of `ge.f_2` probably need a look too. A test should confirm two things: that recomposing through this lambda reaches VerticalSlider with the same arguments, and that the changed bits still have bit 0 set.